The debug ball in WEGWebView is meant to sit 16 px inside the bottom-right corner of the web view. When the ball is not given a fixed pixel size, it ends up in the wrong place, likely partly or fully off screen. It should land in the corner whatever its size.

Right now the margins come from the web view's measured size minus `layoutParams.width` and `layoutParams.height` of `mDebugView`, minus 16. That only works when the layout params hold a real pixel size. If the ball is sized with WRAP_CONTENT or MATCH_PARENT, those fields hold negative constants. Subtracting them makes the left and top margins larger, so the ball slides off the bottom-right corner. The comment's example of a 100 px ball giving a 964 margin assumes a concrete width, which is probably not what the view has.

I'll subtract `mDebugView.getMeasuredWidth()` and `getMeasuredHeight()` instead. That is the size the ball actually has, however its params are declared, and it matches how the parent's size is already read here. One caveat is that the measured size is zero until the ball has been measured. This block probably runs after layout, but I should confirm that. A test should check that a ball sized with WRAP_CONTENT ends up 16 px inside the bottom-right corner.